Android Studio and lint flag many redundant casts throughout the paper and answer-card screens. The answer card dialog wraps every `findViewById` result in an explicit view cast, and it casts `mContext` to `Activity` before calling `getLayoutInflater()` or `getWindowManager()`, even though other code in the same class calls those methods on `mContext` directly. The same cast clutter appears in the paper activity, the question classes and the statistics helper. I want these casts gone so the code is shorter and the warnings stop hiding real ones. Behaviour must not change: the same views are bound and the dialog is sized the same way.

The dialog builds its root view by inflating `dialog_answer_card` through `((Activity)mContext).getLayoutInflater()`. It sizes the content view to the default display width through `((Activity)mContext).getWindowManager()`, and later uses the same cast to read the display when it sets the window's width and height. `initView` binds more than a dozen fields with `(FrameLayout)`, `(LinearLayout)`, `(TextView)` and `(Button)` casts on `mView.findViewById`. The question-type holder near the bottom of the class does the same for its `GridView` and two `TextView`s.

Both kinds of cast add nothing. `findViewById` is generic on the SDK level the project probably compiles against, so when the result is assigned to a typed field or local, the compiler infers the type from the assignment. The explicit cast only repeats the field's declared type. The `Activity` casts look redundant for a reason inside this file: the holder code already calls `mContext.getLayoutInflater()` with no cast. That suggests `mContext` is declared as an `Activity`, or a subtype, probably in `BaseAnswerCardDialog`. I still need to confirm that declaration before I drop the cast. If `mContext` were a plain `Context`, removing the cast would stop compiling rather than quietly change behaviour, so the compiler will tell me either way.

The change is purely mechanical. I delete the cast and leave the call in place. I am not adding a helper such as a typed `bind` method, because the generic `findViewById` already does that job. I am also not touching the deprecated `getDefaultDisplay().getWidth()` and `getHeight()` calls, even though they sit on the same lines. Replacing them with the window-metrics API would change how the dialog's size is computed, and that belongs in its own change. Here I only want the cast noise gone.

Edge cases: generic inference needs a target type. Every call I change here is a direct assignment to a field or local, so inference works. If a call's result were passed straight into a method taking `View` or an overloaded parameter, dropping the cast could change which overload is picked or leave the type as `View`. None of the calls in this file are like that. The runtime behaviour on a type mismatch stays the same: if a layout id points to a different widget class than the field expects, the implicit cast still throws a `ClassCastException` at the assignment, just as the explicit one did.

The same cleanup applies to the lazy-load paper activity's `initView` and `initViewVideoExplain`, to `FillQuestion` and `AbstractPaperQuestion`, and to `PaperStatistics.createAnalysisExplain`. In `AbstractPaperQuestion` a few lines already use the uncast form, so this brings them in line. Other classes across the project probably have the same pattern and should be swept in the same pass. Each one needs a quick check that its target is an assignment and not a method argument.

For testing, the main guarantee is that the project compiles and that lint no longer reports redundant casts in these files. A test that opens the answer card dialog should check that every bound view is non-null, that the question sections inflate with their grid adapters, and that the dialog window still gets the display width and the display height minus the top frame offset. Existing UI tests for the fill-in question and the paper activity should pass unchanged.